The subcategory binding only exposes its views as imageView, rlsubcat and tvsubcat. The adapter and the binding implementation refer to these views, and to the category and subcategory models, by other names, so that code does not compile. The binding should offer the names they use.

Today SubcategoryBinding keeps three views from its constructor: imageView, rlsubcat and tvsubcat. Callers reach for iconView, subCategoryImage, itemContainer, titleText and subcategoryTxt. The implementation also expects categoryModel and subCategoryModel fields. None of these exist, so the build breaks. Other binding bases in the project have the same mismatch: SubCategoryGridBinding, ViewMoreItemBinding, CarouselLayoutBinding and ProductItemBinding. I'm fixing them in the same way.

I could rename the existing fields or rewrite every caller. Instead I'm adding alias fields that point at the same view objects. The old names stay intact for anything still using them, and nothing in the constructor signature changes. Both image aliases point at imageView, itemContainer points at rlsubcat, and both text aliases point at tvsubcat. I'm adding the models as protected fields typed CategoryItem and CategoryItemViewModel, and the implementation probably needs a look so it sets them.

A test should pin down that each alias is the very same instance as its source view.